Two tests in PlatformTest are flaky because they depend on which tests ran before them in the same JVM. One races the region fetch that startup already began. The other hangs when an earlier test's launch-screen dismissal is still held by the router. Both tests should pass reliably in any order.

The region test sets PlatformApi.region to "Abroad" and right away calls PlatformProfessionUtils.fetchRegion(notify), then waits for one callback. Startup has already begun its own region fetch, though. While that fetch is loading, our call can collide with it, and the result or the callback count is probably not what the test assumes. The fix is to first wait until isFetchRegionLoading() reads false, so our fetch is the only one in flight. I could instead reset the loading flag by hand, but waiting leaves the production path alone and matches how NetTestSupport.await is already used in this file.

The black-mode test fires "ih_launch_dismiss_action" and waits for blackModeEnabled(). If an earlier test in this JVM already dismissed the launch screen, the router holds that dismissal and answers this start's config at once, before the test's setup is bound. The wait then never succeeds. Calling IHConfigComponent.getInstance().initialize(app) again binds it the way a new process's start would. That is simpler than adding a reset to the router, which would touch production code. The test should still check the hardware layer type on the next activity.